The refund presenter does not build cleanly against the rest of the app. It pulls `RequestMode` from a dialog-widget package, while the other presenters now use the loading-widget one. It also ties its requests to the activity lifecycle through an unclearly named event class rather than the RxLifecycle library's standard activity event. Agree-refund and reject-refund should keep working, cancelled on activity destroy, with their current loading behaviour.

Right now `RefundPresenter2` imports `RequestMode` from `com.solretro.app.widget.dialog` and an event type `a_2` from `com.trello.rxlifecycle2.a`. Both `agreeRefund` and `rejectRefund` pass `getView().bindUntilEvent(a_2.DESTROY)` to `refundService`. `agreeRefund` uses `AfterSaleDetailObserver` with `RequestMode.NO`. `rejectRefund` uses `BaseBeanObserver` with `RequestMode.Always`. The other presenters (address list, bank card, withdraw, after-sale) are moving to `com.solretro.app.widget.loading.RequestMode` and `com.trello.rxlifecycle2.android.ActivityEvent`. This file would be left depending on types the rest of the code no longer uses.

I could keep the old imports and alias them somewhere. I would rather switch to the same two imports the sibling presenters use, so that every presenter binds to one public lifecycle enum and one `RequestMode`. The calls stay identical apart from the event reference. Each request still ends on `DESTROY`, and each keeps its loading mode (`NO` for agree, `Always` for reject). I should probably check that nothing else still imports the dialog-package `RequestMode`. A check should confirm the file compiles, that both requests are disposed when the activity is destroyed, and that the two loading modes stay unchanged.